Every network call in the app's screens creates a new Volley request queue, each with its own OkHttp stack. Repeated registration or verification-code requests keep spawning dispatcher threads and caches. All requests should go through one request queue that the whole app shares.

In Reg, both doPost and getverify call Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) on every invocation. Each call builds and starts a fresh RequestQueue with its own network dispatchers and disk cache. Nothing ever stops these queues, so every tap on "send code" or "register" leaves another set of threads behind. The same pattern is repeated in Login, IllegalList, IllegalQuery, LocMap, About, BandAdmin, Safe, TimeAddAct and the Forgetpwd screens.

The app-wide CtrApp instance already exists, so I'll have it own a single queue field built once with the OkHttp stack. Each call site will read ((CtrApp)getApplication()).queue. I prefer this to a static singleton helper because these screens already cast getApplication() to CtrApp. I still need to check that CtrApp initializes the queue in onCreate before any activity can use it, and that the manifest names CtrApp as the application class. Otherwise the cast or the field read fails. After that, the Volley toolbox import is unused in each file. A test should check that repeated calls return the same queue instance and that requests still get their responses.